When saving an "other" entry on the create/edit screen, a failed network request leaves the progress spinner running forever and shows no message. A null response should stop the spinner and tell the user the internet is not working. Any later parsing error should also close the spinner.

Right now the AsyncTask's doInBackground builds a FormBody from the slot values and posts it, and onPostExecute logs the result and parses it as JSON. When the request fails, result is probably null. Log.i with a null message throws, and so would new JSONObject(null). That exception lands in the catch block, which only prints the stack trace, so mAcProgressFlower is never dismissed and the user gets no feedback. responseString is also a field that is never reset, so a second attempt could pick up a stale value from an earlier call. I will clear it at the start of doInBackground.

In onPostExecute I will check for null first. If result is null, I dismiss the spinner, show the existing internet_not_working string through CommonObject.displayAlert, and return. I put the check before the Log call, because that call would throw first. I will also dismiss the spinner in the catch block, so malformed JSON or a missing "message" key no longer leaves it stuck. A test should cover three cases: a null response, a non-JSON body, and a repeated save after a failure.